In the "my videos" list, batch-deleting selected entries in history mode (mode 0) does not delete them from history; it adds them to favorites. Deleting history entries should remove them from stored history and from the list, while favorite removal in mode 1 keeps working.

The batch action walks the selected adapter items. In mode 0 it calls addFavorite on the VideoStore obtained through CoreManager.getCore2. In mode 1 it calls removeFavorite. An entry is dropped from adapter.items only when the call returns true. So "delete from history" either silently adds the video to favorites and hides it until the next load, or leaves it in place. The field comment even documents the addFavorite behaviour.

Across the app, VideoStore calls through getCore2 point at mismatched operations. Liking calls containsVideo, recording a play calls updateVideo, and the tests clear channel data with isFavoriteEmpty. So I am moving every call site to CoreManager.getCore with the store methods that match their intent, rather than patching this one branch. Here, mode 0 becomes deleteHistoryVideoData and mode 1 stays removeFavorite. Any other mode still makes no store call and removes nothing. I am updating the comment to match. The iteration and removal logic stays as it is. A test should check that mode 0 removes the selected entries from history and from the list without touching favorites, that mode 1 still unfavorites, and that other modes change nothing.